Player UI components such as the close button, panel header, timeline bubble, plain text and subtitles panel are reached through the app.player file-level holder. They should live behind one shared player entry point, so that every screen calls the same component API.

In ChannelEditPanels, the close slot in the panel header calls PlayerComposablesKt.CloseButton with the callback, a null modifier, the composer and flags of 0. Callers elsewhere go through the same holder for PanelHeader, PlainText, TimelineBubble, ScaledTimelinePanel and SubtitlesPanel. The aim is to route every one of these through the shared PlayerComponents class in the player package. For this file, that means swapping the import and the single call site. The arguments, the replace-group keys and the skip logic stay exactly as they are, so recomposition behaves the same.

I am not adding a forwarding shim in app.player. A shim would leave two ways to reach the same component. Some other callers still need app.player imports for unrelated symbols, and one keeps PlayerComposablesKt alongside the new import. The subtitles panel now takes a different subject type, and ActionToggle maps to LiveMark, so those call sites need care. A test should check that the close button still fires its callback.